The task edit repository no longer fits the code around it. The shared `apiCall` helper now lives in the API package. The token repository exposes the token type through `getTokenType()` instead of a property. The screens that call `updateTask` hold questions, vitals, priority, task type and some member IDs or occurrence dates as possibly-missing values, and they expect a result that is never null. Editing a task should accept these inputs as they arrive and return the updated tasks directly, matching how task creation now behaves.

Right now `EditTaskRepository.updateTask` requires non-null `questions`, `vitals`, `priority` and `type`, and arrays of non-null member IDs and occurrence dates. It reads `tokenLocalRepository.tokenType` as a property and imports `apiCall` from the util package. It declares `Collection<DetailedTask>?` as its return type. The create repository is moving to the relocated `apiCall` in `app.api`, to `getTokenType()`, to nullable inputs and to a non-null return. So edit has to follow the same path, or the two drift apart and callers have to unwrap values twice. The non-null return probably means `apiCall` now either yields a value or throws, so the nullable declaration has nothing to carry.

I am widening the parameter types rather than adding `!!` or defaults at each call site. The form state is genuinely partial. If I forced values in the callers, I would just move the crash risk, and an absent priority or type should simply not be sent. So `priority` becomes a safe-call chain that yields a null part. `type` needs the same treatment wherever it is turned into a request body; the create side uses `type?.type?.toRequestBody()`, and I still need to find and check that spot in edit. `QuestionsMapper.questionsToMap` and `VitalsMapper.vitalsToMap` must accept nullable arrays. I also have to confirm that `toRequestBody` has overloads for `Array<Int?>` and `Array<Long?>`, and decide how null elements inside them are handled. The positional argument order against `TaskApi.updateTask` must stay exactly as it is, including `updateNote` after `isUpdatingSeries`.

Tests should pin down a few cases. A null priority or type produces no part rather than a literal "null". Null questions and vitals map cleanly. Week-day joining still keeps a null array null and turns an empty array into an empty string. A successful call returns the collection without a null wrapper.